Reading users from the admin service fails: their JSON carries fields that UserBo does not declare, and the shared ObjectMapper rejects them. Since this mapper takes the place of Spring Boot's own, it should tolerate unknown properties the way Boot's default does.

The Redis auto-configuration registers an "objMapper" bean, conditional on no bean named "objectMapper", and it returns a plain new ObjectMapper(). Being an ObjectMapper, it probably stops Spring Boot's Jackson auto-configuration from creating its own mapper, so the rest of the application uses this one too. A bare ObjectMapper keeps FAIL_ON_UNKNOWN_PROPERTIES on, while Boot's configures it off. As a result, any payload with extra fields, such as admin-service users deserialized into UserBo, throws instead of binding the known fields.

I'll disable FAIL_ON_UNKNOWN_PROPERTIES on this bean rather than annotating UserBo with ignore-unknown. The mapper is effectively global, and other DTOs probably face the same mismatch, so fixing it once at the source is what matches Boot's behaviour. I'll also add a comment explaining why, so nobody reverts it to a bare mapper. A test should deserialize a user JSON with an extra field into UserBo and confirm it succeeds.